The PayApi service interface types its return values with an opaque reactive type, z_2 from package dj, rather than the standard RxJava Observable. The same opaque aliases appear in the other network interfaces, covering cloud pay, download and DouYin login, and in the view models that consume them. This makes the pay service contract hard to read and hard to match against the RxJava and Retrofit documentation. It also blocks ordinary tooling and IDE navigation. Every PayService2 method should declare its result with the real RxJava type, and its callers should keep working.

Today every PayService2 method returns z_2 of some payload. That covers getGoodItems, getTiers, getPayParams, the order check, createOrder wrapping a Retrofit Response, getPayWays, getGoodList and verifyPayment. The return type's import is dj.z_2, and it is unclear what it stands for. The call sites treat it as an RxJava stream. They pass the result through applySchedulers and then into E5 with a g_2 lambda, which behaves like a Consumer. So z_2 is probably io.reactivex.Observable under an unclear name. I want the interface to say Observable directly.

I could add a typealias that maps z_2 to Observable, but that keeps the unclear name alive. It also does nothing for the annotation aliases in the Retrofit interfaces nearby. A straight rename of the import and of every return type is simpler. It also keeps the pay interface consistent with CloudPayApi, DownloadApi and DouYinLoginApiServices. Those move to io.reactivex.Observable and real retrofit2.http annotations in the same pass. The generic arguments stay exactly as they are, including Response<BaseEntity<CreateOrderEntity>> for createOrder. The @JvmSuppressWildcards on verifyPayment stays, as does the annotation placed above getPayParams's KDoc. The default withoutRetApiException = false also stays.

Other code has to change with it. PayViewModel swaps g_2 for io.reactivex.functions.Consumer at each E5 call. The E5 call itself remains, and I should check what it maps to. Every PayService2 implementer and every other subscriber needs a look, because any code that still names z_2 will stop compiling. If z_2 was not really Observable, say a Flowable, then operators or backpressure could differ. So I should confirm the implementations build cleanly. A test should check that getTiers still emits its TierEntity before loadGoodItems runs, and that getGoodList results still post to goodsLiveData.